The Esn input adapter no longer fits the code around it. Callers look it up under a different name than the one it is declared with, and its serializer refers to a field and a nested adapter by names that do not match. Esn values should again serialize correctly.

Today EsnAdapter's toJson checks value.AuthFailureError against k0_2.c_2. Only when it matches does it write the "androidParams" key, using an adapter built from ServerError.NoConnectionError. Those names most likely no longer match the model. The Esn field is probably now androidParams, and the device-info adapter is probably DeviceInfoAdapter. The sibling adapter for OsVersion is being moved to real field names, and the one for ReverseDelta to a named adapter, in the same way, which supports that reading.

I will rename the object to the name callers expect. I will also give it a property that returns the object itself, so the other name callers use still resolves without a second object. I won't add a typealias or wrapper. The write condition stays as it is: the key is written only for k0_2.c_2, and otherwise nothing is written. fromJson still throws. A test should check that an Esn with androidParams set emits that single key through the device-info adapter. It should check that an absent value emits no keys, and that the alias returns the same instance. Other call sites of the old object name still need a look.